In SoundPlayer, the parameter and local names are misleading. The second argument of play is called limit, but it is really a priority compared against the current track's priority. The start/skip decision is held in a variable called flag. The media-time setter's return value is called originalPos. Rename these so the code says what it means, with no change in behaviour.

Today, play(index, limit) stores limit into currentPriority. If the current player is in state 400 (STARTED) and limit is less than or equal to currentPriority, the running track keeps going. So limit is a priority, not a limit, and readers of callers get the wrong idea. The boolean flag only says whether to start the new track. In the media-time method, originalPos holds whatever p.setMediaTime(position) returns, which is the media time actually set, or -1 on invalid index or exception. The name "original position" suggests the old position, which is wrong.

I'm renaming to priority, start and mediaTime. This is purely local: Java parameter names don't affect callers, so call sites need no change, although any javadoc or comments mentioning limit probably deserve a look. The comparison stays at priority <= currentPriority, and the -1L default stays. Equal priority still does not interrupt a playing track. No new test is strictly needed. Existing behaviour tests should still pass: equal priority does not preempt, higher priority does, and an invalid index still returns -1.